The FM command validators, DestroyParagon among them, return their error codes as bare numbers such as 52, 32, 96, 67 and 33, and some use hex forms like 0x20 and 0x60. Readers cannot tell what each code means, and the same code gets written different ways across commands. The codes should be named consistently everywhere, and the values sent to the host must stay the same.

In DestroyParagon's parameter check, a disallowed FM state returns 52. A parameter count other than two returns 32. A row outside 0 to 9, a description with control characters, or a number that fails to parse returns 96. A row out of sequence in safe mode returns 67, and a description longer than fm.getCharCount() returns 33. The same numbers appear in DepositeInDrawer, Payment and ItemNegative. Payment2 writes them in hex with comments like BAD_CMD_PARM. I'm replacing each literal with a named constant on Constant: FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE, FM_ERROR_PARAMETER_COUNT, FM_ERROR_BAD_PARAMETER, FM_ERROR_BAD_ROW_NUMBERING and FM_ERROR_PARAMETER_FORMAT. Naming them in one place keeps every command in agreement. Per-class local constants would just copy the same numbers into each file again.

The main risk is a mistake in mapping. Each constant has to hold exactly the number it replaces, and I should check Constant for that. Payment2's hex literals equal the same decimals: 0x20 is 32, 0x60 is 96 and 0x43 is 67. The 0x21 returned for a bad value format there probably maps to 33, but I still need to confirm it. No checks or conditions change. Tests should assert the numeric return codes for each rejection path, so any mapping error shows up.